The private helpers in the remote API class that do a GET or POST and return the body as text are called `get2` and `post2`. The names say nothing about what the methods do, and the "2" suffix hints at a first version that does not exist. That makes the fetch and post paths harder to follow, and the comments that contrast the two helpers harder to read. The helpers should have names that describe what they return. Behaviour stays exactly the same. Similar numbered names elsewhere in the project should be cleaned up in the same pass.

Today the generic fetch in `RemoteApi` sends an `InputStream` request to `getStream`. Every other type goes through `get2`, which unquotes and URL-decodes a quoted reply and returns an unquoted body exactly as received. The post path calls `post2` with the param, or with an empty string when param is null. `post2` throws `HTTPException` on a bad code, cuts one character from each end of a body that starts with a double quote, and URL-decodes every body. Both helpers return a String that the callers then dispatch on by class. Nothing is wrong with how they behave. The problem is only that "2" carries no meaning.

I will rename them to `getString` and `postString`. These names state what they hand back, and they pair naturally with the existing `getStream`. A name that describes decoding would mislead, because the two helpers decode differently: GET decodes only quoted bodies, while POST decodes everything. The return type is what they have in common. Both methods are private, so the only references are inside this class: the two call sites in the post method, the one in the fetch method, and the two comments that compare the helpers by name. Each comment has to follow its rename or it will point at a method that no longer exists. I keep the wording otherwise and only rewrap the line. I also do the same kind of tidy-up in the other files: `getDisplayMetrics2`, `loadImage2`, the numbered animations, and the `defaultPack` groups.

Behaviour must not move. That includes the quirk where POST decodes a literal '+' or '%' in plain JSON. A test should pin down that a quoted and an unquoted body come back unchanged from before through both the fetch and post paths, and that a null param still posts an empty query.